The HTTP library uses misspelled names: the request class `UrlConnectionRequst` and the handler callback `PaserResult`. Every caller has to repeat these typos, which makes the code harder to read and search. The library and all its callers should use correctly spelled names, and the timeline screen must keep working.

Right now `TimeLineFragment` builds a `UrlConnectionRequst` that takes a `BaseRequestListener`. It passes an anonymous `AbsResponseHandler` whose `PaserResult(String)` callback calls the fragment's own `parseResult(result)` to get a `List<MotionData>`. When the list is non-empty, it turns that list into timeline items. The same misspelled class and callback show up in `HomeMainFragment`, `GoalsFragment`, `DeviceActivity`, `HomeActivity`, `SettingActivity` and `DigiService`. So the rename has to reach every import and every override at the same time, or the build breaks.

This fragment has one catch. Once the callback is called `parseResult(String)`, the unqualified call inside the anonymous class resolves to the callback itself. That method is void, so the call no longer returns a list, and the assignment would not compile. I will qualify the call as `TimeLineFragment.parseResult(result)`, which works because the helper is static. Renaming the helper would also avoid the clash, but qualifying keeps the change small. A test should pin down that a timeline response still yields the parsed `MotionData` list and the timeline entries, rather than failing to compile or looping.